The Set3 screen builds its native ad request through calls whose names say nothing: a class called tz, a nested a, and methods a(). Nobody can tell what the code does from reading it. The screen should request and show its native ad exactly as before, but through readable call names.

Today Set3 checks AdManager.isNetworkAvailable. If a network is up, it makes adviewer visible, finds the NativeExpressAdView, and calls adView.a(new tz.a().a()). That means building a request with tz's nested builder and handing it to the view. If there is no network, it hides adviewer. The behaviour is fine; the names are the problem. A request type now exists as unnamed.AdRequest with AdRequestBuilder and build(), and AdManager.loadAdmobInterstitial already uses it the same way. So I will switch the import from unnamed.tz to unnamed.AdRequest and write adView.loadAd(new AdRequest.AdRequestBuilder().build()).

The network branch and the visibility toggling stay as they are. Two things still need a look: whether NativeExpressAdView actually exposes loadAd with that parameter type, and whether any other screen still imports tz. Either one would break the build. A test, or at least a manual run, should confirm that with a network the ad view is shown and a request is loaded, and without a network adviewer is gone.